When a leaderboard has more users than fit on its first page, scrolling down loads the next page below. Users from the first page can then show up a second time in the list, so one person is ranked twice and the board looks broken. Once the next page has loaded, every user should appear exactly once, and the order should stay correct, with the top user still first. This is a regression risk that nothing currently catches, so it should be covered by an automated check in the leaderboard list tests.

The leaderboard test class already opens the list of boards, taps the first one, and finds the ranking through `ranking(AppContentActivity)`, which returns the attached `LeaderboardFragment`. Nothing checks what happens when a board spans more than one page. The fragment keeps its rows in `items` and has a `viewModel` with `hasMore()`, so after scrolling I can see both whether loading has finished and what the list ended up holding. The doubled users probably come from the next-page fetch appending rows that were already present. My job here is to pin the behaviour down, not to change fetching.

The fixture adds 25 extra users to the fake backend, which pushes the board past the first page of 20. I open it the same way the existing tests do, then wait until at least 20 ranked users are present. I scroll `rvLeaderBoard` in steps until the list holds more than 20 users and `hasMore()` is false, which means the second page has arrived and nothing else is pending. I use `untilWithClock` because the scroll-triggered load probably relies on posted or delayed work. Afterwards I idle the main looper and pass a little time so that any late duplicate append would land before I assert. A tiny `userIds` helper collects user ids and skips items without a user, since header or placeholder rows may have none.

The test compares the id list with its order-preserving de-duplicated copy, built through a `LinkedHashSet`. That catches duplicates and produces a readable diff of where they appear. It also asserts that the first item's user is "Ada", so ordering is checked as well: a fix that de-duplicated but reshuffled or dropped the leader would fail. No production code changes in this file.